If the login screen is closed after requesting an SMS code but before the server replies, the success reply can crash or otherwise break instead of reporting the sent code. A late reply should still tell the user the code was sent, even with the screen gone.

In LoginActivity's SMS request observer, onNext checks for code 200 and then unconditionally calls countDownTimer.start(), then focuses etCode and shows the sms_code_send_success toast. onDestroy probably drops the timer, setting countDownTimer to null. So when the reply lands after the screen is destroyed, start() throws a NullPointerException, and the toast never appears. Cancelling the subscription on destroy is one alternative, but it would drop the success message entirely, and the expected behaviour is that the user still hears the code was sent. So I only guard the start() call with a null check. The focus request and toast stay as they are. Whether binding is still usable after destroy needs a look, but the test will exercise it.

The test builds LoginActivity with Robolectric, enters PHONE, and clicks kzTextView. It then pauses, stops and destroys the screen before the reply arrives. Finally it waits through TestSupport.await until exactly one toast has been shown. This requires importing ActivityController.